The callback that account screens use to talk to the host activity has a misleading name. `ThirdPartyCallback.onDelegateReady` and its doc say a delegate is being handed over once ready. In fact every call is a request, such as show loading or go back home, for the host to carry out. The name and doc should say that, so readers stop misreading the fragment code.

Today ModifyPasswordFragment calls `listener.onDelegateReady(AccountAction.SHOW_LOADING)` before calling `SdkApi.changePassword`. Both callbacks pass HIDE_LOADING, and on success it also passes BACK_HOME. None of these hands over a delegate. Each is a command that `UserManagerActivity` switches on. The interface parameter is even called `delegate`, while the activity's override already calls it `action`. The problem is only naming. Behaviour is fine, so I keep every call site's argument and ordering as is, including the success path sending BACK_HOME before clearing the three fields.

I am renaming the method itself to `onAction(AccountAction action)` and rewriting its Javadoc. The other option is to fix only the comment, but that leaves the misleading name at every call site. Since this is an interface method, the rename must reach all callers and the implementor together, or the build breaks. That means DestroyAccountFragment, ModifyNicknameFragment, UserManagerFragment, UserBindFragment, the activity's override and its class comment that mentions the method. I still need to check any other implementors of `ThirdPartyCallback`. No new test is needed: compiling everything is the check. Any existing test doubles that implement the interface will also need the rename.